AdData's trackingCallback field and getter are typed with an unclear, hard-to-read class, oo0OoO0o_2. Callers and renderers need to see plainly that it is a one-argument Kotlin function that takes the list of views to track. Readable types make the ad model easier to maintain.

AdData holds one native ad for the renderers. Its trackingCallback is declared as oo0OoO0o_2, and getTrackingCallback returns the same type. That name says nothing. The field comment says the callback gets the views to track as a List of View, and the tip renderers call invoke with a single list. So this is a one-argument function, and the natural type is kotlin.jvm.functions.Function1. I'll use the raw Function1 rather than a parameterized Function1<List<View>, ?>. That keeps the field's erasure identical and matches the existing call sites, which build raw Lists.

Anything that stores or reads this callback also has to move over. The Tip, TipWhite and Full renderers still import the odd names and also use OO00o0_2 and ooOo00 for null checks and the attach test. Those go to Intrinsics and ViewCompat together. Other code that assigns trackingCallback still needs a look. A test should confirm that a callback set on AdData is invoked once with the logo view followed by the title view.